The saved-spread interactor, like the other domain interactors, returns every result wrapped in Flow, ObjectFetchState or ObjectUpdateState, so every caller has to unwrap state objects. The interactor should return plain suspend results instead, matching the flattened signatures the sibling interactors are getting.

Right now SavedSpreadInteractor exposes observeSavedSpreads as a Flow of ObjectFetchState over a list of SpreadFieldEntity, observeSavedSpread as a Flow of a single fetch state, fetchSavedSpread as an ObjectFetchState, and saveSpread as an ObjectUpdateState whose payload may be null. I am flattening these to plain suspend returns. observeSavedSpreads gives a nullable list of SpreadFieldEntity. observeSavedSpread gives a SavedSchemaEntity. fetchSavedSpread and saveSpread return Unit. This keeps the interface in step with SchemaInteractor, CardsInteractor and the other interactors changing alongside it, which is better than keeping some Flow-based methods in one interface while the others drop their wrappers.

A few things need care. observeSavedSpread now returns SavedSchemaEntity rather than SpreadFieldEntity, and the reason is unclear, so I should check it against what callers expect. The KDoc on saveSpread still talks about a saved result with a null spread field, but the method now returns Unit, so that comment becomes stale. The ObjectFetchState and Flow imports probably go unused. Every implementation and caller has to be updated. Tests should pin down the new return types, and in particular that observeSavedSpreads can return null.